SurroundMapFragment picks its map marker icons and inflates its layouts using raw integer resource IDs such as 2131231204 and 2131558562. A reader cannot tell which drawable or layout each number refers to. These numbers are fixed by one particular build, so they can quietly point to the wrong resource, or to none, once resources are added, removed or renumbered. I want every resource reference in this fragment written as a named R reference, with the same icon and layout chosen in every case as today. The sibling map fragment and the map label adapters should get the same treatment.

In SurroundMapFragment, addCenterMarker, the label-marker loop, buildInfoWindow and onCreateView all pass plain integers to BitmapDescriptorFactory.fromResource and LayoutInflater.inflate. Some of these numbers have Chinese comments naming the place type, for example 警视厅 or 火车站. Others have nothing at all, such as the centre marker icons and the two layout IDs. These integers are only right for the specific generated R class they were taken from. Any resource change can shift them, and the compiler has no way of noticing. At best the result is a wrong icon, and at worst a Resources$NotFoundException at runtime.

The fix is to replace each literal with its symbolic R.drawable or R.layout name. I considered pulling the numbers out into named int constants in the fragment. That would make the code easier to read, but the values would still be frozen, so it does not address the real problem. Putting getIdentifier lookups in place of the switch would bring back string-based fragility and add runtime cost. The R names are checked at compile time and follow renumbering without any effort, so that is the route I'm taking.

Getting the mapping exactly right is the main risk. Here is how I read it. 2131231204 is ic_map_check_normal, which HorizontalRecyclerAdapter also uses as its unchecked icon. 2131231207 and 2131231208 are ic_map_electric and ic_map_electric_selected. 2131231205 is ic_map_room_type3. The label IDs map to ic_map_label_* following the existing comments: 2131231071 is police, 2131231088 is station, and so on through university at 2131231101. The info window layout 2131558624 is item_booking_times, and the root layout 2131558562 is fragment_surround_map. Room types "1" and "2" being shown with ic_map_electric and ic_map_electric_selected looks odd. Even so, that is what the numbers resolve to, so I keep it rather than quietly changing behaviour in a renaming pass.

A few details have to survive the change. In addCenterMarker the default icon still covers null and any roomType other than "1", "2" or "3". The label loop's default is still the police icon, for any unmatched getUniqueLabel value, and "police" still maps to that same resource explicitly. buildInfoWindow still looks up R.id.tv_title in the inflated view, so item_booking_times must contain that ID. Its name sounds unrelated to a map info window, so I'll open the XML to confirm it really is the tips layout. The existing comments stay as they are.

DetailMapFragment, MiddleRecyclerAdapter and HorizontalRecyclerAdapter contain the same kind of literals, for label icons, selected and normal icons, backgrounds and layout_map_label_item. I'll convert them in the same pass so that the shared IDs end up with the same names everywhere. In particular, 2131231071 must become ic_map_label_police in both fragments. Other files that use raw IDs probably deserve a search too.

For testing, the main point to pin down is that behaviour does not change. A Robolectric test could call addCenterMarker for each roomType, including null and an unknown value. It could also feed the label loop each unique label plus an unknown one. In every case it would assert which drawable resource the descriptor was built from. It should also inflate buildInfoWindow's layout and check that tv_title exists. Apart from that, a clean build is already strong evidence, because every R name has to resolve at compile time.